The multi-light screen's binding class depends on two in-house types, a view lookup helper and a binding interface named `a_2`. Their purpose is unclear from their names, and they duplicate what the standard AndroidX view binding library already provides. Other binding classes in the project are being moved to the AndroidX types, and this one should match. Code that expects a standard `ViewBinding` should accept it. Its `bind` behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Today `ActivityMultiLightBinding` implements `u5.a_2` and finds each child view with `h5.ViewFinder.find(rootView, id)`. `bind` first looks up `layout_close` and `line`. A cast then follows. After that it looks up the seven `type_*` ImageViews: blue, cyan, green, orange, purple, red and yellow. Each lookup sets `id` first. If the result is null, it breaks out of the `missingId` block, which probably leads to the exception that names the missing id. The root ConstraintLayout itself serves as multiLayout.

I want this class to stop relying on the custom helper and interface and use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. Several sibling bindings are getting the same treatment, including `ActivityMirrorBinding`, `TabExpiryItemBinding` and the PDF and feedback bindings. If this one is left on the old types, the project keeps two parallel binding contracts. I could keep `ViewFinder` as a thin wrapper, but that would preserve an odd, unclear name for no benefit. The cleaner path is a straight swap of imports, the implemented interface and each call site. The call sites here take no explicit cast, so the AndroidX lookup must return the declared view type. `findChildViewById` is probably generic in that way, but I will confirm it compiles. If it does not, I will add casts the way `TabExpiryItemBinding` does.

The control flow must not move. `line` is only a Space, but it is still required, and the comment says removing it makes `bind` throw. The comment also records that the cast runs after `layout_close` and `line` are found. A root of the wrong type that holds both views therefore throws ClassCastException before any `type_*` id is checked. Because I am only swapping the lookup call, the order of checks, the early breaks and that cast position stay as they are. I still need to check the project's Gradle setup for the AndroidX viewbinding dependency. I also need to look at callers that hold these bindings as `a_2` or call methods on it. If the old interface exposed a root accessor under a different name, `ActivityMultiLightBinding` must provide `getRoot`, and those callers need updating.

A test should confirm that `bind` succeeds on a complete layout and returns the expected views. It should cover removing each required id, including `line`, and check that the failure names the first missing id in lookup order. It should also show that a non-ConstraintLayout root holding `layout_close` and `line` still throws ClassCastException, and that the class can be assigned to `androidx.viewbinding.ViewBinding`.